Song, album, artist and genre thumbnails in the bottom sheets and song rows are meant to show as circles, but the rounding is handled through several separate helper classes living in different packages, wired into image loading in a way that does not clearly make the crop part of the image itself. Analytics is likewise imported from more than one package. We want every circular thumbnail in this fragment to come out round reliably, whether freshly loaded or served from cache. We also want all callers to use one Analytics home, so the screen stays consistent and easier to maintain.

Right now BaseFragmentX rounds thumbnails by passing a CircleCropTransform from the transform package into Glide's transition(GenericTransitionOptions.with(...)). That happens in the album, artist and genre branches of the bottom-sheet header and again for the single-song thumbnail. A transition is Glide's hook for how an image appears in the view, not for how the image itself is shaped. So the circle is probably tied to the display animation rather than the decoded bitmap, and it is unclear whether a result served from cache is rounded the same way. Other screens round thumbnails with CircleCropTransform copies under transform, image and imageload, which makes the rounding hard to reason about in one place.

I want the crop to be a real bitmap transformation. So each call becomes .apply(RequestOptions.bitmapTransform(CircleCrop())) using Glide's built-in CircleCrop. That way the shape is part of the request, becomes part of the cache key, and applies the same on every load path. I am not writing yet another local transform class, because Glide's own CircleCrop already does exactly this and it removes the scattered duplicates. The placeholder listeners (AlbumPlaceholderListener, ArtistPlaceholderListener, GenrePlaceholderListener, MusicPlaceholderListener) stay exactly as they are. The crop only affects successful loads, so failure handling should be unchanged. For non-square artwork, CircleCrop center-crops before rounding, which is what a round avatar should look like.

While touching the imports I am pointing Analytics at app.analytics, the same package the settings, search, artist and task-runner code now use. I still need to check that every Analytics call in this fragment resolves against that class with the same signatures. The sibling screens (PlaylistSongsObserver, MainPlayerAction, SheetDialogs) get the same CircleCrop switch so all round thumbnails behave alike. A test should check that each bottom-sheet type and the song row render a circular thumbnail on both first load and a cached reload. It should also check that a failed load still falls back to the placeholder icon.